The dialog_add_custom_topic layout now generates a binding in the shared com.syritec.common module. The app's data-binding mapper still builds the old app-package AddCustomTopicDialogBindingImpl for it, so it no longer lines up with the module that generates that binding. Inflating the custom-topic dialog should produce the shared module's binding class.

Right now DataBinderMapperImpl imports app.databinding.AddCustomTopicDialogBindingImpl. In the LAYOUT_DIALOGADDCUSTOMTOPIC case it checks that the tag equals "layout/dialog_add_custom_topic_0" and, if so, returns that app-package class. With the layout handled by the common module, its generated binding is probably com.syritec.common.databinding.DialogAddCustomTopicBindingImpl. The class name follows the layout file name, so the old class name would no longer be generated and the mapper would point at the wrong or a missing class.

The smallest fix is to swap the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. Another option would be for the app to defer to the common module's own mapper. Still, this file builds the class directly, so changing the class name follows the existing pattern.

Other places still need a look. The dialog code and any casts to the old binding type likely have to move to DialogAddCustomTopicBinding. Merged mappers must not register the layout ID twice. A test should inflate the dialog layout and check that the binding returned is the common-module class.